The Widget base class has four shared short fields called margin, padding, spacing and offset. Every screen actually uses them as the x, y, width and height of its framed box. Reading MessageBanner, MapScreen, StageResult or SaveSlotScreen is confusing because of this. "padding + (offset - 12) / 2" hides that it means "vertically centre in the box". The fields should be renamed everywhere so their names say what they hold. Any other misnamed layout fields, such as the per-row sizes in the save-slot screen, should be fixed the same way. Behaviour must stay exactly as it is.

Today MessageBanner.init sets margin to 10, padding to 0, spacing to width minus twice the margin, and offset to the view height. It then hands the first three of these values to scroller.layout and all four to scroller.setClip. Those calls take a rectangle as x, y, width and height. In paint, the scrolling mode draws at margin horizontally. The single-line mode centres text at padding + (offset - 12) / 2. So margin is the box's left edge, padding its top, spacing its width and offset its height. MapScreen, StageResult and SaveSlotScreen use the same four fields the same way: they compute a width and height, then centre the box by deriving margin and padding from the view size. The names are just wrong, and that makes every layout expression harder to check.

I'll rename the fields to boxX, boxY, boxWidth and boxHeight and keep them as shorts. I could add small accessor methods or a rectangle object, but that would mean more churn and new allocations in paint paths. A plain rename keeps every expression and cast as it is. SaveSlotScreen also misuses alignment for a row height and anchor for a row width. Those become rowHeight and rowWidth in the same pass. Whether other subclasses use alignment and anchor with a different meaning still needs checking before that rename lands.

Because the fields live in Widget, the declarations there and every subclass that touches them must change together. Otherwise the build breaks. I need to search the whole project for the old names, including uses through this. and through other widget references. Every hit must move, with no leftover assignment quietly writing to a stale field. One subtle spot is slideX = offset in MessageBanner. It starts the scroller just below the box, so it must become boxHeight and not anything else. The 12 in the centring expression also stays as it is.

No behaviour should change, so testing is about equivalence. The scrolling banner should start at the same slideX and step by 6. The single-line banner should step by 4. The map's node rectangles should sit at boxX + 16 and boxY + 34. StageResult and SaveSlotScreen should centre their boxes the same as before, including when the SaveSlotScreen box would be taller than the view and the slot count shrinks. Compiling cleanly with the old names gone from Widget is the main guard.